The conversations screen no longer lines up with the components, models and navigation routes it uses. Many calls pass named arguments that those APIs do not declare under those names. This happens in the navigation calls, the get-a-number dialog, the search bar, the banner, the empty states and the preview sample data. The screen therefore fails to build, which blocks the app. It needs to compile again against the current signatures. Each tap, dialog button and navigation action must keep doing what it did before, and the preview must still render.

Right now `ConversationsScreen` and `ConversationsCoreScreen` call into many other places with named arguments. These include the `Screens.ConversationDetail`, `Screens.Destinations` and `Screens.NonOriginRatesBottomSheet` routes, `GetANumberToMessageDialog`, `SearchItemView`, the pieces of `BratevoBannerNotification`, `BratevoIcon`, `BratevoEmptyState.ButtonConfiguration`, the empty search result view, and the `ConversationModel.LastMessage` variants used in the preview. Those argument names no longer match the declared parameter names, for example `screenParams`, `params`, `enabled`, `onFocusChange`, `text`, `icon`, `tint`, `sizes` and `lastMessageDateTime`. Kotlin rejects named arguments that do not exist, so the file does not compile.

The fix is to rename each argument at the call site to the parameter the callee actually declares. For example, `ConversationDetail` takes `target`, the rates sheet takes `parameters`, and the dialog takes `onGetABratevoNumberClick`, `onVerifyMyNumberClick` and `onCancelClick`. `SearchItemView` takes `isSearchEnabled`, `onSearchFocusChange` and `onCancelClick`. The banner message takes `message`, the custom suffix takes `content`, and the drawable icon takes `iconResource`. `BratevoIcon` takes `resource`, `tintColor` and `iconSize`, and the empty-state button takes `title`. The empty search view takes `searchQuery`, and `LastMessage` takes `message` and `time`. I could rename the parameters in the callees instead. But other screens probably already use the current names, so changing them would spread breakage. Adapting this one caller is the smaller move. The values passed stay exactly as they are, so behaviour should not change.

A few spots need more than a rename. `Screens.Destinations(isUserLogin = true, 1)` mixes a named argument with a positional one after it. That only compiles if `isUserLogin` is the first declared parameter, so I want to confirm the route's order. Its meaning also seems to differ from the old `isStartAnimationNeeded`. I still need to check that passing `true` from the get-a-number action gives the intended destination behaviour and does not turn on some login-specific path by accident.

The dialog's dismiss callback is now `onCancelClick`. I need to look at how `GetANumberToMessageDialog` handles a back press or an outside tap. If that no longer routes to the same callback, `DismissGetANumberToMessageDialog` might only fire from the cancel button. Then `isGetANumberToMessageDialogVisible` could stay true after a system dismiss. The `onSearchCancelClick` lambda in the core screen keeps its name there and is only forwarded under the callee's name. Its own signature does not change.

I also have to make sure each renamed parameter keeps the same type. That matters most for `iconSize`, which still receives `setOf(IconSizes.Small)`, and for `time`, which still receives a `LocalDateTime`. Otherwise the name compiles but the call breaks in some other way. The error variant of `LastMessage` only needs `time` and `state`, and I keep it that way.

For tests, building the module and rendering the preview are the first checks. Beyond that, a UI test of the screen should confirm several things. Tapping a conversation row should navigate to `ConversationDetail` with an `Existing` target built from the row's friend and selected number. The get-a-number event should navigate to `Destinations` with `true` and `1`. Each dialog button should send `GetABratevoNumber`, `VerifyMyNumber` or `DismissGetANumberToMessageDialog` respectively. The banner should show the right title depending on whether a verified number exists.